The checkout invoice request code uses cryptic single-letter type and annotation names (h, w, a, o), which hides what the call does. Readable names are wanted so the invoice flow can be understood and maintained, with request behaviour unchanged.

Right now `CheckoutService` imports `io.reactivex.h`, `okhttp3.w` and `retrofit2.http.a`/`o`. The endpoint is marked `@o`, the body is `@a`, and the result is `h<retrofit2.o<w>>`, so a reader has to guess that this is a POST returning a single response body. I am switching to `POST`, `Body`, `Single` and `ResponseBody`. The path string and the request parameter stay as they are, so the wire behaviour should not change. The fully qualified `retrofit2.o` in the return type still needs a look.

`Single` has to fit the caller. `CheckoutInvoiceRepository` calls `M()` on the result, so the repository, `InvoiceRepository`, `RequestInvoiceUseCase` and `BillingViewModel` all move to `RequestResult<ResponseBody>` in the same change.

A test should pin down:
- `createInvoice` still posts the request as the body to the same path.
- The repository emits `Loading` first.
- Status 200 maps to success.
- A 400 is parsed for the invalid VAT code.
- Any other non-200 code becomes an HTTP error with its message.